The two static thread pools in BatchGenIndexTask have names that don't say what they hold. One is a vague plural, and the other uses an upper-case, non-field style that reads like a type or a constant. Readers have to work out from the comments which pool runs records and which runs segment prompts. The pools should be renamed to follow normal field conventions and say what they are for. Behaviour must not change.

BatchGenIndexTask has two fixed pools of 10 threads each. The first is `threadPools`, which the Phaser loop uses to run `genQindex` for each record. The second is `SegmentHandleThreadPools`, named with the class name plus "_segment", which takes the per-prompt submissions that return `Future<String>`. The Javadoc says the two must stay apart so that record threads waiting on segment futures don't take the slots those futures need. The current names hide that split: "threadPools" is plural and generic, and the capitalised one breaks lowerCamelCase for a field. I'm renaming them to `recordThreadPool` and `segmentThreadPool`, so each name matches its comment and its single call site.

This is a pure rename. The pool names passed to `ThreadPools.newFixedThreadPool`, the size of 10, and the static final modifiers all stay as they are, so thread naming and monitoring don't change. I'll still search the project for any other references to the old field names, such as reflection or tests, before renaming. They are private, so probably only the `execute` and `submit` sites here use them. No new test is needed beyond a successful compile and the existing behaviour.